An Ascended Tree placed close to the Core's Dome never joins the colony. Its trail stops the moment it reaches the Dome's ring, so it never touches anything living unless some Dome flesh happens to sit right where it stops. A tree placed 10 blocks from the seat should join on its own.

Separately, a tree that has just joined gets no worms for the full regrow time, as if it had already lost some. Its worms should come at once.

Right now the trail walk in the carcass code stops as soon as the next ground cell is null or lies inside the Dome, which `insideTheDome(core.seat(), cell)` decides. `touchesColony` then counts the trail as joined only if a cell is at the Core's sphere or next to a living vein. The ring around the Dome can reach outside the sphere's radius, so a tree just outside it can stop short of the sphere. Unless a living block sits beside the trail, it never joins. The mending test only passes because it places a `core_shell` block where the trail ends.

I don't want to drop the Dome check entirely, because then trails would run across the Dome's interior toward the seat. Instead, a cell inside the Dome is allowed only if it is itself at the sphere, and the walk ends once the previous cell has reached the sphere. The trail then ends on its first sphere cell, right where it touches the colony. I'll pull the distance test into a small `atTheSphere` helper and use it in `touchesColony` as well, so both places agree on the radius. For a tree that already sits at the sphere, the check on `last` stops the walk before any cell is added.

The worm delay comes from `wormsGoneAt` starting at 0. In a young world, game time minus zero is less than the regrow time, so a fresh tree waits. I'll start it at `Long.MIN_VALUE / 2`, which means long ago without overflowing when it is subtracted. I still need to check whether a saved entry loads its own value over this default.

Tests should pin down three things. A tree 10 south of the seat joins. The mending test joins without the placed shell block. A tree at the sphere reaches `WORMS` worms within a few looks.